The pre-Lollipop file-chooser result path in the web view activity compares resultCode against a bare -1 and needs a comment to explain that it means "OK". It should read as an Activity result check directly, so the intent is clear without the explanatory note.

In onActivityResult, on devices below Lollipop, the code hands mValueCallback a one-element Uri array from data.getData() only when resultCode equals -1 and data is non-null. Otherwise the else branch runs, which the comment says answers with a one-element array holding null. The literal -1 is the value of Activity.RESULT_OK, but a reader has to trust the comment to know that. Since BaseWebViewActivity extends BaseAbstractActivity, probably an Activity subclass, the inherited RESULT_OK constant should be reachable unqualified, so I use it and drop the half of the comment that decoded the number.

Behaviour does not change. RESULT_OK is -1, so the condition accepts the same results as before. Cancelled results, null data, and the Lollipop branch using FileChooserParams.parseResult all behave as they did. The comment about the null-holding array stays, because that fallback is still non-obvious. A test would check that on the pre-Lollipop path an OK result with data delivers its Uri, and that a cancelled result or null data still delivers an array holding null.